The search screen's tab titles still depend on a reflection lookup of the shared listener class, with a fallback to per-tab titles kept in the search types. Now that the shared class is part of the build, the search tabs should always take their titles from it directly. That removes the duplicate title source and the silent fallback.

Today `tabTitles()` in SearchActivity looks up `app.ui.ListenerAdapter` through `Class.forName`, calls its (Int, Any) constructor with kind 1 and the activity, and casts the result to a `TabConfigurationStrategy`. If that throws `ClassNotFoundException`, it falls back to a lambda that sets each tab's text from `SearchType.entries[position].title`. The class is now in the build, so the fallback is dead code. The reflection also hides constructor or type mismatches until runtime. Other errors, such as a missing constructor or a failed cast, would not be caught and would crash at runtime anyway.

I'll import `ListenerAdapter` and return `ListenerAdapter(1, this)` directly. Then the compiler checks the constructor and that the class implements the strategy interface. Because `SearchType` drops its `title` field and the `R` import in the same change, the fallback lambda would no longer compile, so it has to go. A test should check that the three tabs get the same titles as before, in STATUS, ACCOUNT, HASHTAG order. That depends on the adapter's kind-1 branch, which I still need to confirm maps positions the same way.